The coupon list adapters bind text, text colours and click handlers through numbered helper calls (setText3, setTextColor3, setOnClickListener3) instead of the holder's ordinary setText, setTextColor and setOnClickListener. This applies to the activity coupon list, the cart coupon list, the "get coupons" list and the order coupon picker. The numbered names say nothing about how they differ, and they make these adapters read unlike the rest of the code. Every coupon adapter should bind through the standard holder methods. What each row shows, its colours and its click behaviour must stay exactly as they are now.

In this adapter, `convert` fills the coupon card through the holder. It sets the name, amount, condition line, note and validity dates with `setText3`. It greys out or restores the amount, unit, name and condition colours with `setTextColor3`. It attaches `CouponClickListener2` to the card and `CouponUseClickListener` to the button with `setOnClickListener3`. Everything else it does calls the views directly: the background resources, the progress bar colours, the sign image and the button's enabled state. None of that depends on the numbered helpers. The sibling adapters, `CouponAdapter3`, `GetCouponsAdapter` and `CouponListAdapter2`, follow the same pattern with the same three numbered calls.

The problem is not a wrong value on screen. The binding goes through a second, numbered set of helper methods, and nothing in the names explains why they exist next to the usual ones. I want every coupon adapter to bind through the holder's plain `setText`, `setTextColor` and `setOnClickListener`. Then one set of methods is in use, and any later change to how the holder binds views happens in one place. I rename the calls and leave the arguments untouched: the same view ids, the same concatenated strings, the same `getColor` lookups and the same listener instances.

The alternative would be to keep the numbered calls and document them. That leaves two parallel APIs on the holder and still looks odd beside the other adapters. A shared base method in the coupon adapters would be a bigger change, because these classes extend different bases: `BaseRecyclerAdapter` in three of them and `MultiItemTypeAdapter` in `CouponAdapter3`. Renaming the calls at each site is the smallest step that gets all of them onto the standard methods.

I need to check the overloads before trusting the rename. `setText` on the holder may have an overload that takes an int resource id. If `item.ticketMoney` here is numeric rather than a String, a plain `setText(id, value)` could resolve to the resource-id version and either throw or show the wrong text. `CouponAdapter3` appends `+ ""` to `ticketMoney`, which suggests that field is not a String in its model, so I should confirm the field type in `Campaign_Act_lb` and in `GetCouponsAdapter`'s local. `setTextColor` must take a colour int and not a colour resource id; otherwise the value from `getColor` would be looked up again as a resource. `setOnClickListener` must accept the same listener type the numbered version took.

The same rename is needed in every adapter that still calls the numbered methods, and probably in other non-coupon adapters too. Once no caller is left, the numbered variants on the holder classes can probably be removed. The existing behaviour must survive the rename, edge cases included. The dates are still cut at the first space. The percentage still comes from the float division, including the zero-`ticketNum` case where `Math.round` gives 0 or `Integer.MAX_VALUE`. The listeners are still rebound on every bind, so a recycled view acts on its current item.

A test should bind a sold-out row and a normal row into the same recycled holder. It should assert that the name and condition text colours switch from grey back to their normal colours, and that the amount text matches `ticketMoney` exactly. It should also assert that tapping the card and the button each call their listener with the row's own item.